The amenity reservation repository does not build. It refers to the reservation-submit block, the payment-proof upload request and several error and helper types that the project cannot resolve yet, so nothing in the reservation screen compiles. I want the repository to build now, with fetching a reservation working end to end. Creating a reservation and uploading a payment proof should be set aside, clearly marked, until the confirmation and payment-proof steps of phase P6 are done.

Today `AmenityReservationRepository` has three suspend functions. `fetchReservation` runs a `ReservationRequestCoroutine` in its context. `createReservation` runs a `SubmitReservationCoroutine`. `uploadPaymentProof` builds a multipart OkHttp request from `UploadPaymentProofRequest`. The imports `app.model2.ComposeUtils`, `errors.InvalidCredentialsCoroutine`, `errors.UserEditProfileEvent` and `requests.UploadPaymentProofRequest`, along with the submit block, do not resolve to anything that builds. The upload body also uses client and error names whose meaning is unclear. So the whole file fails to compile, and `fetchReservation` fails with it.

I will give `fetchReservation` a real `ReservationRequestCoroutine`. It sends the `AmenityReservationDeleteRequest` through the shared `networkApi` and maps a 422 to `ValidationException` with the server's message. Any other error answer becomes `UnexpectedResponseException`. It is odd that a "fetch" sends a DELETE, and that deserves a look later. For now I only wrap `createReservation`, `uploadPaymentProof` and their imports in block comments tagged with the P6 step that brings them back (6.7 and 6.8). I am not deleting them or writing stubs. Stubs would hide the gap behind code that looks working, and deleting would lose the upload logic. Kotlin block comments nest, so any comment inside the upload body cannot end the outer one early. The class's closing brace has to stay outside the last comment.

Any caller of `createReservation` or `uploadPaymentProof` will stop compiling, so I need to check the screen and view model for those calls. A test should pin `fetchReservation` in three cases: a successful response gives `Result.success(Unit)`, a 422 gives `ValidationException` carrying the server message, and any other error code gives `UnexpectedResponseException`.